The current-transformer test screen lets the technician enter the serial number and fill in two test cards, but it has no place to enter the average RTC value for the transformer. That value has to be captured on the same screen as the rest of the test so it can be reviewed and saved with it. Add a text input for the average RTC to this screen and make it reachable from the fragment's view binding, like the serial input, so the fragment can read and fill it.

Today FragmentPruebaTrafoCBinding exposes the root ConstraintLayout, appBarLayout, the included incImagesList, incPrueba1 and incPrueba2 cards, inputSerie, materialButtonSave and toolbar. Its bind method looks up each id in turn with ViewBindings.findChildViewById and breaks out to the missingId report when a view is absent. There is no field for an average RTC entry, so even once the layout has the input the fragment cannot reach it through the binding.

I am adding a TextInputEditText with id input_prom_rtc to the layout and a matching inputPromRtc field to the binding. It follows the inputSerie pattern: a public final @NonNull field, a constructor parameter, and a lookup in bind that breaks to missingId when the view is missing. I keep the members in alphabetical order, so inputPromRtc sits between incPrueba2 and inputSerie in the field list, the constructor signature, the assignments and the final constructor call. Putting the view inside one of the included test cards would be the other option, but the value is one per transformer, not one per test. So it belongs at the fragment level next to the serial number.

The lookup is required, not optional. Any layout variant that lacks input_prom_rtc will now fail in bind instead of quietly returning a binding without it, so every variant of this layout needs the view. The fragment code that loads and saves the test data probably also needs to read and fill the field, and the model behind it may need somewhere to store the value. That still needs a look. A test should inflate the layout, bind it, and check that inputPromRtc is non-null and distinct from inputSerie. Binding a layout without input_prom_rtc should end in the missing-id failure, naming that resource.